The live console list at /t2/console.do accepts a beginDate and endDate, but the range does not reliably narrow the rows. A range should hold exactly the exam rows that both begin and end inside it, so administrators see only the sessions they asked for.

The console's list method already filters by examCertId, and the integration test's only check on the list is that the fixture row shows up for its certificate. The date range is probably ignored, applied to only one end of the session, or compared at the wrong bound. So a row that starts before the chosen beginDate can still appear. I'll go through the query built for the list to find which comparison goes wrong, and fix it there so that both the start and the end must lie within the range.

The test has to pin down both directions. Taking yesterday through the day after tomorrow should still list the fixture row, since it presumably begins and ends around today. Moving beginDate to tomorrow, with the same endDate, must drop the row. The second check is the one a filter that ignores the dates would fail. I'll build the dates from LocalDate.now() so the test doesn't depend on the day it runs.